The settings screen no longer compiles against the reorganized app code. The click sound helper has moved out of the old util package, and the app-wide dialog helpers have been renamed. The settings screen needs to use the current helpers so that the about box, the reset-scores confirmation and the preference click sound keep working as before.

At present SettingsActivity imports SoundPlayer from util and calls SoundPlayer.play for the click sound in onPreferenceTreeClick. It calls AppConfig.showAlert for the about text and AppConfig.showYesNo for the reset-scores confirmation. These helpers are being consolidated: SoundPlayer now lives in app.quiz2 and exposes playSound. The new AppConfig offers showConfirm, which takes a context, title, message, no text, yes text and a listener for each button. The alert helper is named showMessage, going by how SearchActivity now calls it. I can see MainActivity and SearchActivity getting the same treatment, so the settings screen has to follow.

This is a rename only, and the argument lists stay as they are. The showConfirm call keeps the no button first and then the yes button. I still need to check that the yes and no listeners bind to the same actions as they did under showYesNo, and that showMessage shows its dialog itself rather than returning one. The null-key guard in onPreferenceTreeClick is left alone. The main test is that the build succeeds. After that, a quick manual check of the about dialog, the reset flow and the click sound is enough.